On the top-list screen, a failed "load more" breaks paging. The page counter has already moved forward, so the next pull skips a page. A failed load-more also hides every row that was already loaded and shows the empty view. If the server returns no data for a later page, or no first page ever loaded, the screen can crash. The first load also ignores any text already typed in the search field. A failed load-more should keep the loaded rows and retry the same page. Missing data should not crash, and the initial request should honour the search text.

Right now the load-more listener increments `start` before it calls `getTopList` with `start*10`. Nothing brings `start` back down when a request fails. When the response code is not success, or the throwable callback fires, the code unconditionally shows `mRlEmpty` and hides `mRecycle`, whatever page it was on. On success, the branch is chosen from `CheckTopActivity.this.start`. Page 0 assigns `topList` from the result. Any later page calls `topList.addAll(netTopListResult.getData())`. That throws if `topList` was never set or if the data is null. Separately, `initMembers` passes an empty string as the search term, even though load-more already reads `mEtSearch`.

I could stop incrementing `start` until a request succeeds, but that needs the requested page passed back into the callback. The callback currently decides replace-or-append from the field, not from the offset, so that would be a larger restructuring. The smaller change keeps the optimistic increment and undoes it on failure. In both the non-success branch and the throwable callback, if `start > 0` I decrement it and leave the list visible. Only a failure on page 0 shows the empty view. The toast still appears in both cases. For the append path, I widen the replace condition to `start == 0 || topList == null`, so a later page arriving with no list behaves like a first page. I also guard `addAll` so that null data adds nothing and only triggers a notify. In `initMembers` I pass `mEtSearch.getText().toString()` instead of the empty string.

On edge cases: a success with null data on a later page does not roll the page back. It is treated as an empty page, not an error. If a refresh or tab switch resets `start` to 0 before a failed load-more response arrives, the rollback check sees 0 and hides the list. That follows from the existing field-based logic, and I am not reworking it here. The same pattern of rollback, null-list replacement and null-data guard also needs to land in `CheckGoodsActivity`, `ViolationGoodsActivity` and `CheckVideoActivity`, which page the same way. The comments in each should be updated to match.

A test should cover several cases. With page 0 loaded, a failed load-more (error code or thrown error) must leave `start` at 0 and the rows visible. The following load-more must request offset 10 again. A failure on the very first load must show the empty view. A later-page success with null data must not throw. A later-page success while `topList` is null must populate the adapter. Finally, with text in the search field at startup, the first request must carry that text.